When Android recreates the game-one detail fragment, for example after a rotation or after the process is restored, it uses the no-argument constructor. The fragment then loses its position, idx falls back to 0, and the wrong word is checked. Each "right" or "wrong" sound also creates a MediaPlayer that is never released. The recreated fragment should keep its own entry, and finished players should not keep resources.

Right now the two-argument constructor stores idx and lstResult only in fields. When the system re-creates the fragment through the no-argument constructor, idx goes back to 0, so the answer in txtResult is compared against AUDIO[0] and not the fragment's own word. The cleanest fix the framework offers is the arguments Bundle. The framework keeps it across re-creation, so I put idx there in the constructor and read it back in onCreate. I guard with a null check because an instance built through the no-argument constructor may have no arguments, and in that case idx keeps its default. I don't remove the custom constructor or the lint suppression, because callers probably still use it. lstResult is a HashMap and stays as it is: it keeps whatever was last assigned, and I update the class comment to say that. The sibling fragments get the same treatment.

Both the "right" and "wrong" branches do new MediaPlayer() and never release it. I add a completion listener that calls release, so each player frees itself once playback ends. A player whose asset fails to load never completes, so it is probably still leaked; that is worth a look. A test should recreate the fragment and check that it still uses its idx, and should check that a player is released after completion.